On the order confirmation screen, changing the delivery address wipes out the gift line. If the goods total 200 yuan or more, the order comes with a free premium light soy sauce (特级生抽). After the user picks a new address, the gift row and its list are gone, even though the goods haven't changed. The confirmation screen should keep showing the gift row after an address change and after the order is re-quoted, and the gift page should still list the soy sauce. Otherwise customers think they have lost a promotion they qualify for.

Right now, when an address result comes back to the confirmation activity, the screen updates the phone and address text and asks the backend for a fresh quote. That quote is the beforeSubmit_2_8 call. Somewhere along that path the gift list gets cleared. The existing test even works around it: a comment says the gift list is cleared after the address change, so the test checks the gift page first. The cause is probably that the address-change handler, or the response handling for the re-quote, resets the gift data and hides rl_gift instead of filling them in again from the new quote. I still need to check which of the two does it. The gift depends on the goods total, not the address, so the fix is to keep or rebuild the gift state when the quote comes back, not to hide the row because of the address change.

The test should stop dodging the bug and pin down the order of events. It should record how many beforeSubmit_2_8 calls the server stub has seen before the address result arrives. Then it waits until that count goes up, so the re-quote has actually happened, and only then checks the new address. Waiting on the address text alone isn't enough, because the text can update before the quote returns and a later clear would go unnoticed.

After the re-quote, the test should assert that rl_gift is shown. It then taps the row and checks that the gift activity lists "特级生抽". The coupon step that follows stays the same and now runs against the re-quoted state.